Starting the app from its splash screen in tests is written out by hand in more than one place: the start-job test and the start-screen printer each build the splash activity, idle and pick up the next activity. I want one shared way to launch the app and get its first screen, so the steps cannot drift apart.

Today StartJobsTest has a private start() that builds SplashActivity through Robolectric, calls TestApp.idle(), asserts the splash is finishing and returns TestApp.startNext(). StartApp repeats almost the same sequence inline, after calling TestApp.install() itself. Two copies of the launcher sequence are two places to fix whenever launching changes. TestApp already holds install(), idle(), startNext() and signUpAndIn(), so it is the natural home for a generic startApp<T>() that installs, builds the splash, idles and returns startNext(). A helper private to one test would not reach the printer.

Putting install() inside the helper has a catch. StartApp now signs in first and installs afterwards, and StartJobsTest installs in setUp and again on each launch. I still need to check that install() keeps an existing sign-in, or signed-in starts would break. The splash isFinishing assertion goes away, so the test should still check that signed-out lands on LoginActivity and signed-in on HomeActivity.